The dashboard's grid item content classes don't build against the current Compose setup. They implement composable function types directly or take Composer parameters by hand. The milestone loading cell also passes its retry action under a parameter name LoadingCard no longer accepts. Make these cells compile and behave as before.

MilestonePageContentLoading is a private class that claims to implement the composable function type `@Composable LazyGridItemScope.() -> Unit` and overrides invoke. The Compose compiler doesn't allow a class to implement a composable function type this way. The sibling cells have a related problem: they implement raw Function3/Function4 and thread Composer and changed through by hand. I'll drop the supertype and keep a plain class with a `@Composable operator fun invoke(scope)`. That matches how the other dashboard cells are being reshaped. Call sites can write `{ MilestonePageContentLoading(state, retry)(this) }`.

I'm widening the class from private to internal, probably so it can be reached by callers elsewhere in the module. Its neighbour MilestonePageContentItem gets the same change. LoadingCard now calls its retry parameter onRetry, so the argument name has to follow. The cell should still fill its space and forward onRetry unchanged. I need to check every place that passes these objects as item content, and whether they construct them inline.